The Current Jobs section on the performance screen shows each job as if it were a skill assessment row. The server sends current jobs as a title and a description. The section should list each job with its title and its description, not as a scored skill.

Right now PerformanceFragment builds the current-jobs list with a second SkillAssessmentAdapter. It passes `this`, and it feeds `setData` with `report.getCurrentJobs()`, `ratingType` and the filter type and tab. PerformanceReport parses `currentJobs` through the same `items()` helper it uses for skills, so each job becomes a SkillItem. That only fits if the payload looks like a skill with id, name and score. The real job data carries `title` and `description`. A skill row has no place for the description, and it brings rating and assessment behaviour that makes no sense for a job.

I'll keep the skill adapter for skills only. Current jobs get their own plain JobEntry built from title and description, and a small CurrentJobAdapter with a simple `setItems`. It needs no fragment callback, rating type or filter context. The `currentJobsAdapterReady` lazy setup stays as it is. The parser has to tolerate a missing `currentJobs` array and still produce an empty list. The test should send title and description in `currentJobs` and check that the rows show both, in `jobTitle` and `jobDescription`.